The injector modules across the app each declare their subcomponent and factory against different local injector types, scattered across several packages. The leaflet detail fragment's module does this too. All of them should be typed against Dagger's Android injector, so the bindings are consistent and fit the standard Dagger Android setup.

Right now LeafletDetailFragmentModule_LeafletDetailFragment imports AndroidInjectorFactory and Injector from a package named "of". bindAndroidInjectorFactory returns AndroidInjectorFactory. LeafletDetailFragmentSubcomponent extends Injector, and its nested Factory extends AndroidInjectorFactory with create(Object) returning Injector. Sibling modules in leaflets, clickandcollect, makrowallet, enterprisedealdetail and slunologin do the same thing, against several differently named local packages. That gives one concept several incompatible types. I will point everything at dagger.android.AndroidInjector and its nested AndroidInjector.Factory, through a single import. I'm not adding another local alias type, because that would only keep the fragmentation going.

The structure stays the same. The private constructor, the Object-typed inject and create, and the javadoc all remain. The raw Object parameters still do nothing at compile time to tie the argument to LeafletDetailFragment. I'm not changing that here. Whatever consumes these factories, probably a component or a map of injector factories, still needs a look to confirm it expects AndroidInjector.Factory. A compile check across all the modules is the main test, plus a check that creating and injecting a LeafletDetailFragment still works.